When a fetch fails, for example because the server is down or the address is bad, NetUtil prints a stack trace and then a NullPointerException follows. Callers need the real IOException, so they can report the actual cause and not treat an NPE as the signal that the server is down.

Today `fetchBytes` catches the IOException from `openConnection` and only prints it. The connection stays null, so the next call on it fails with a NullPointerException. The stream step is probably the same: if getting the stream fails, `is` is likely left null and `readAll` fails on it. `readAll` itself swallows read errors and returns a null buffer. Callers have adapted to this. `Reporter` and `ParameterLoader` catch NullPointerException with comments saying fetchBytes has already printed why. That is fragile, and it hides real NPE bugs.

I could return null and make callers check for it, but that keeps the vague signal. Instead I will rethrow the IOException and declare `throws IOException` on both `fetchBytes` and `readAll`. That forces every caller to handle the real failure.

`Reporter` can replace its MalformedURLException catch with IOException, since MalformedURLException is a subclass of it, and drop the NPE catch. `ParameterLoader` already catches IOException, so only its NPE catch goes. Any other callers still need a look.

For tests, the existing `readAll` test must now declare a throws clause. A new test should open a ServerSocket on port 0, close it, and then fetch from that port on localhost. It should assert that an IOException is thrown, not a NullPointerException.